The search screen no longer builds against the updated shared base library and the newer Koin release that other screens in the app are moving to. Its imports and calls still target the old view-model extension package, the old density helper location, and the old names on the base fragment, activity launcher and list adapter. The search fragment needs to compile and behave as before: the same three lists with their layouts and click handling, the same history loading, and the same launch entry point. Otherwise the app cannot build while the rest of the module migrates.

Today SearchFragment pulls its view model from Koin's old `org.koin.android.viewmodel` extension and overrides a `viewModel` property on MYBaseFragment. It imports DensityUtil from the `density` package. It calls `show {}` when results load and again, nested, at the end of setup. In `shareText` it uses `putExtra` and `startFragment` on ActivityLauncher. It builds three CommonAdapter instances, for the latest, result and history lists, with a positional diff callback, an `onItemClickListener` argument and a `getItemLayoutId` override. The sibling fragments being migrated alongside this one show the new shapes. The view model comes from the `org.koin.androidx` package, DensityUtil lives in `util`, the base fragment wants a `getViewModel()` function, and CommonAdapter takes `diffCallback` and `listener` with a `getLayoutId` override. So this file simply fails to compile until it follows suit.

I'll keep the lazy `by viewModel<SearchViewModel>()` delegate but make it private and return it from a `getViewModel()` override. The base class probably now declares a function rather than an abstract property, so overriding a property named `viewModel` no longer fits. This is the same pattern the collection fragments and the new playlet fragment use, and keeping the name `viewModel` means the body of the fragment, with its observers and the `loadHistory()` call, needs no edits. For `show`, I'll switch to `runAction` with the same empty and nested lambdas. I'm assuming it is the base fragment's renamed equivalent with unchanged semantics, and that still needs a look in MYBaseFragment. On the launcher, `put` and `start` take the same arguments, including the null text extra and null bundle, so the launch behaviour should stay the same.

For the adapters, I'll leave `29` as the first positional argument and name the rest. Naming `diffCallback` and `listener` protects against a parameter reorder in the new constructor. The playlet fragment passes only `listener`, which suggests the others have defaults. One thing I must confirm is that the leading positional slot really is the data-binding variable id, since CollectionFragment names it `variableId`. If it isn't first, the positional 29 would bind to the wrong parameter or fail to compile. The layout ids and the click-listener type codes stay as they are: 1 for hot and vote, 2 for history.

Nothing else in this file should move. The results observer, the `onResultLoaded` contract (it fires only on a non-null list, so errors leave the screen alone) and the history observer on `requireActivity()` stay untouched. The other fragments and any remaining callers of the old launcher and adapter names are changing in the same sweep. Anything not yet converted probably still needs to be found by building the module.

A test, or at least a manual check, should pin down the following. `shareText` opens SearchFragment. The latest, result and history lists inflate with their respective layouts and dispatch clicks with the same type codes. History is loaded on setup. An error from the search service leaves the result list unchanged.